The comments on the time-picker click listener refer to the picker's click handlers as "c" and "d". Those letters match nothing a reader can search for. The comments should name the handlers the way the code reaches them, so the reflective calls are easy to follow and check.

onClick switches on type. Type 0 calls invokeClickLambda with "lambda$onCreateView$1", the picker and the clicked view. Any other type goes to the second handler, probably "lambda$onCreateView$2". The Javadoc on invokeClickLambda says $1 tells the negative-button listeners and dismisses, and $2 switches between clock and keyboard input. The problem is that both comments also tie these handlers to "c" and "d". Those names are unclear and appear nowhere in the strings the code actually looks up by reflection. I'll describe the handlers as the picker's first and second click lambdas and keep the $1/$2 wording, because those match the lookup strings.

This is comment-only, so the behaviour of onClick and invokeClickLambda stays exactly as it is. The same cleanup runs through neighbouring files. The SwipeDragCallback comment about "g and h" becomes "both reveal layouts", and a duplicated name is removed from the ScheduledTaskFactory Javadoc. No new test is needed. Any existing test should still check that type 0 and other types reach the right lambda by name.